The settings screen's composable wrapper classes implement a project-local two-argument callable, j3.e_2, with a method named k. Their callbacks are typed as the local j3.a_2 and j3.c_2. Code that works with standard Kotlin lambdas cannot accept these classes or pass its own callbacks in directly. They should use the standard Kotlin function types instead, so they interoperate with ordinary Kotlin callers and are easier to read.

At present, SettingsScreenContent implements j3.e_2, and its k(composerObj, changedObj) method branches on kind. For kind 0 it casts content to j3.a_2 before calling SettingsScreen.ActionButton. Any other kind casts content to Q.a_2 and calls SettingsCard. j3.e_2, j3.a_2 and j3.c_2 appear to be the two-, zero- and one-argument function shapes. I'll switch SettingsScreenContent to Function2 with invoke, and cast content to Function0 in the ActionButton branch. The Q.a_2 branch takes a different shape that's unclear to me, so I'll leave it alone.

This only holds together if the whole set moves at once. SettingsItemContent, SectionHeaderContent, ClearDataDialogContent, SettingsRowContent (whose onCheckedChange becomes Function1), PlaybackCardContent and SettingsScreen itself all need the same rename. So do the j3.a_2 locals that hold StateSetterAction. ActionButton's parameter type also has to become Function0, or the call won't compile. StateSetterAction probably needs to implement Function0 too, which I still need to check. Any caller that invokes k directly will break. A test should re-run each wrapper through invoke and check that it forwards changed | 1 and returns Unit.